When the binding for the approved-info view runs with no `info` object set, it crashes. The fallback resource id is still passed to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and these calls fail on an id that does not exist. A null `info` is normal, for example before the data arrives or after it is cleared, so the screen should stay up. It should show no tint and no icon until real data is present. Other generated bindings in the app have the same problem.

In `executeBindings`, when the relevant dirty flags are set, the binding reads a resource id from `info`: `getStoreIconRes()` for the colour path and `getRatingColor()` for the drawable path. The read is guarded by a null check on `info`, so a null `info` leaves the id at its default, which is probably 0. The code then passes that id to `ContextCompat.getColor` or `ContextCompat.getDrawable` on the root view's context without any guard. Looking up id 0 fails, so a binding with no `info` throws instead of clearing the views. The variable names are long and unclear, but the flow is plain: a guarded read followed by an unguarded resolve.

The fix is to guard the resolve on the same condition as the read. When `info` is null, the colour becomes 0 and the drawable becomes null, which matches the empty values already used for the null case. I could test the id for 0 instead. However, keying on the owning object keeps the two steps in lockstep, and it is the same pattern I am applying to `DeniedRequestDetailBinding`, `RequestFormBinding`, `ApprovedContextMenuBindingImpl` and `RequestDeniedContextMenuBinding`, each of which resolves a colour or drawable from a nullable holder. Other bindings probably need the same treatment and still need a look.

A test should bind this layout with `info` set to null and check that binding completes. It should also check that the view receiving the colour gets 0 and the image view gets a null drawable. A second case with a real `info` should confirm that the resolved colour and drawable are unchanged.